The filter item binding does not use the same field names as the base binding class it extends. Its setters, executeBindings and click callback refer to handler, item and position under names that do not match the base class. The related binding classes need the same cleanup. Each binding should store and read these values through the fields its parent actually declares, so the classes build, stay consistent, and the click handling and title rendering keep working.

Right now FilterItemBinding2 writes mHandler, mItem and mPosition in setHandler, setItem and setPosition, and reads mItem in executeBindings and all three in _internalCallbackOnClick. The fields that FilterItemBinding is meant to provide are probably named handler, item and position without a prefix, so these references miss them. The sibling bindings have the opposite mismatch. FilterItemBindingImpl, ColorFilterItemBinding and FilterItemBinding6 go to the plain names, and CategoryItemBinding3 goes to the prefixed ones, the same way this class does. I'll still check every base class so each binding matches its own parent. I am not adding or renaming fields locally, because the point is to use the parent's fields.

With the plain names, the local variables clash with the fields. In executeBindings, "FilterItem item = item" would assign the local to itself. In the click callback the same happens for position, handler and item. So each read has to be qualified as this.item, this.position and this.handler. The dirty-flag bits (0x1, 0x2, 0x4) stay as they are. The setters' behaviour otherwise stays the same. A test should set a handler, an item with a status, and a position, then trigger the click. It should check that selectItem gets that position and item, and that executeBindings renders the item's title.